The app has no text for a close button's accessibility description, and no text that explains a past exchange record. Screen readers cannot announce what the close control does. Users looking at an old exchange get no description of it. Both strings are needed for the upcoming screens.

The R class has a string resource ID for every entry in the string resources. Right now it has nothing for a close control's content description and nothing for describing a past exchange. So I add two string resources, content_description_close and description_past_exchange. The generated R class then gets new IDs for them, 0x7f0f0160 and 0x7f0f0161. These are placed in alphabetical order between the existing entries. I use real string resources and not hardcoded literals in layouts or code, so both texts can be translated and TalkBack can read them.

I still need to add the actual string values in the resources file, plus any translations the project keeps. I also need to wire the close icon's contentDescription and the past-exchange view to these strings. A test should check that the close button has a non-empty content description, and that the past-exchange description renders on its screen.